The bank card unbind screen still calls the payment SDK's older helpers for dialogs, toasts, network checks, user info, signing, platform codes, request building, page closing and event tracking. The rest of the bank card module, including the set-password and SMS verification screens, is moving to the SDK's current helper set. This presenter should move with them, so the module stays on one set of helpers. The user-facing behaviour must not change: the same sign-status check, unbind request, signed parameters, dialogs, messages, tracking events and closing of the page.

Today WUnbindBankCardPresenter does three things. querySignStatus checks the network through NetworkUtils and shows a toast through ToastUtils if there is none. Otherwise it builds a map of card_id, authcookie and user_id, signs it with SignUtils.sign, and sends a request built by WBankCardRequestBuilder.buildQuerySignRequest. The signed-card path shows a DialogBuilder dialog whose OK button dismisses it and calls PageNavigator.goBack. The unbind path signs card_id, authcookie, uid and a platform code from PlatformHelper.getPlatform, sends buildUnbindRequest, and leaves the page on both the error and the response callback. Tracking goes through PingbackSender.send with "20" and "binded_card".

The need is consistency, not a bug. The sibling presenters are being switched to AlertDialogBuilder, ToastUtils2, NetworkUtils2, UserInfo2, PaySignUtils, PayChannelCodes, ActivityUtil and Analytics. If this one stays on the old helpers, the module calls two parallel sets of utilities. I keep the presenter's structure and control flow as they are and swap each call for its counterpart. The mapping is one to one: setMessage becomes setMessageText, showMessage becomes showToast, sign becomes buildSign, getPlatform becomes getChannelCode, goBack becomes finishActivity, and sendRequest becomes enqueue. For requests I use BankCardRequests.querySign and BankCardRequests.unbindCard. The sibling presenters still import WBankCardRequestBuilder for their own requests, so I only move this presenter's two calls and leave that class alone.

The tricky part is the signature. The two requests sign different key names: the query uses "user_id" and the unbind uses "uid". The comment in querySignStatus says the signed names must match what the request sends. So I keep both maps exactly as they are and only change the signing call. The new builders also take their arguments in a different order from each other. querySign takes card id, uid, authcookie, sign, while unbindCard takes authcookie, card id, uid, platform, sign. I will check each parameter list against the builder so that no two strings are swapped by accident. Since every argument is a String, the compiler would not catch a swap. I also need to confirm that getChannelCode returns the same platform value the server expects, because it is both signed and sent.

Dialog behaviour has to survive the move. The existing comment says key code 4 (Back) closes only the dialog, while OK also leaves the page. So the positive button must still call dismiss before finishActivity, and the key listener should stay untouched. The phoneTopBack click should still finish the activity, and phoneRightTxt should still open the popup and track "manage".

Beyond this file, the imports here must line up with the packages the other presenters now use: constants, analytics, base.dialog, base.toast and util. Whether anything else still calls the old helpers or depends on them needs a look before they can be retired, but that is out of scope here.

A test should pin down several things. The query request signs exactly card_id, authcookie and user_id. The unbind request signs card_id, authcookie, uid and platform. The builders receive those values in the right positions. With no network, the toast shows and no request is made. The activity finishes on unbind success, unbind failure, the dialog's OK button and the top back button. The tracking calls keep their arguments: "unbind", "cancel" and "manage" with the "binded_card" page, plus a null block for "manage".